The notification center navigation setup gets its empty type map from an `EmptyMap` helper instead of the standard Kotlin collections API that the rest of the code uses for empty lists. This should use the standard empty-map call. That keeps it consistent with the other modules and drops the dependency on that odd helper.

In `installNotificationCenterModule`, the type map passed to `ComposeNavigatorDestinationBuilder` comes from `EmptyMap.emptyMap()`. The empty deep-link list right beside it already comes from `CollectionsKt.emptyList()`. It is unclear why the map goes through `EmptyMap`. Elsewhere the same helper is reached as `EmptyMap.h()`, and a `Maps.e` capacity helper also appears. I want the standard `MapsKt.emptyMap()`, so the builder call reads the same way as the list next to it and doesn't rely on a project-local class with uneven names.

The behaviour should not change: the builder still gets an empty, read-only map, meaning no custom nav types. I'll add the `kotlin.collections.MapsKt` import. The same swap is needed in the other navigation and model classes that use `EmptyMap`, and once none are left the `EmptyMap` imports go too. A test should check that the notification center destination still registers with no extra argument types.